After a successful auto-login as a guest, tapping the button closes the screen but never opens the main screen. The same happens after a normal login. Users end up with nothing on screen. Both paths should land on the main screen, and Back should not return to login.

In AutoLoginSuccessActivity, the guest branch's click listener only calls finishAffinity(). The startActivity call for MainActivity and its import are commented out and marked PENDING. The LoginNavigationObserver has the same gap for NavigateToMain. Now that MainActivity exists in br.com.dalderia.presentation.main, I can restore both calls. Each builds an Intent with an empty Bundle of extras and starts it with null options, then calls finishAffinity() so the task below is cleared. Starting the activity before finishing keeps the new screen as the only thing left in the task. The non-guest branch goes through the ClickDispatcher and needs no change here.

For tests, the login test should check that the next started activity's component class name is MainActivity, not just that login is finishing. I am also adding a forced-logout check: launching SplashActivity with FORCED_USER_LOGOUT_EXTRA should open LoginActivity showing the authorization_error message in a dialog.